The recycler-list base fragment now expects subclasses to supply the header text and row-click handler as overridable functions, not properties. The product-order selection screen no longer compiles against it. It should build again, behave as before, and allow other fragments to extend it.

Today AccountSelectProductOrderFragment overrides headerStringResId and onClickAction as properties, with onClickAction set to the private clickAction lambda. AbstractRecyclerViewFragment now declares getHeaderStringResId() and getOnClickAction() as functions, so these property overrides match nothing. trackScreenNameResId stays a constructor property override, which suits the base class. I turn both into function overrides. The header keeps returning R.string.propose. getOnClickAction() returns the existing clickAction instance, so the handler stays the same object on every call. I also mark the class open so another screen can subclass it and override the header or click behaviour.

Other subclasses need the same conversion. Some of them, such as CityPickerFragment and VenuesListFragment, build a new lambda on each call. That is fine unless the base compares identities, which still needs a look. If the base calls getOnClickAction() during construction, clickAction could still be null at that point, so I should check when the base reads it. A test should check that the header shows R.string.propose and that tapping a row still runs the product-order selection.